A web or Flutter page can ask the system plugin to pin a shortcut through createShortCutForSystem, passing an id, name, description, target URL, icon and whether the user must be signed in. In the app today that request never reaches the shortcut module, so nothing is pinned and the page gets no meaningful answer. Pages should be able to pin a shortcut this way: the usual confirm dialog appears, the pinned shortcut opens its target through the sign-in gate, and the page is told whether creation succeeded or failed, with the failure reason.

The launcher test pins its shortcut by building a ShortCut by hand and calling ShortCutUtil.getInstance().createShortCut directly. It then clicks the confirm dialog's right button and checks the intent of the pinned shortcut. That proves the shortcut module and the launcher gate work, but it skips the path pages actually use, the system plugin's createShortCutForSystem method. The plugin leaves the real work to a CreateShortCutDelegate, and the app never registers one. So the plugin probably answers with an error or "not implemented", and no shortcut is pinned. I still need to check exactly what the plugin does when no delegate is set.

I could make the plugin module build the ShortCut itself. That would probably tie a generic plugin to the app's shortcut module, and the delegate interface already exists to avoid that. So I'll add a small app-side implementation in the mall init package. It maps the page's JSON parameters (id, name, describe, detailUrl, imageStr, showCorner, needCheckUser) onto a ShortCut and passes it to ShortCutUtil. It then reports back: onSuccess with an empty object when the result equals RESULT_SUCCESS, otherwise onError with the result string as the error code.

The registration belongs in UpPluginsInit.initialize, right after UpPluginsInitInjection.initialize, since the app runs that only once the user has agreed to the privacy policy. The injection's own setup runs at most once per process, but the code after it runs on every call. Setting the delegate each time just replaces it with an equivalent instance, which is harmless.

On parameters, optString and optBoolean mean missing keys become empty strings or false. A page that leaves out needCheckUser gets a shortcut with no sign-in gate, which matches an unset flag. The success answer reflects ShortCutUtil's return value, and on most devices that comes back before the user confirms the dialog. So onSuccess means "the request was accepted", not "the shortcut is on the home screen". The test depends on this ordering: it asserts the answer before clicking the dialog.

The test should drive the whole route. It calls new UpPluginsInit().initialize(app) as the app would, then calls CallMethodHelper.getCallMethod(PluginPlatform.Flutter).callMethod("Page", "createShortCutForSystem", ...) with the same values the hand-built ShortCut had, including needCheckUser true. The callback records the success data and turns onError or notImplemented into assertion failures, and the test asserts the success data is not null. The rest stays as it is: click the confirm button, read the pinned shortcut's intent, and check that it passes the gate and opens the target. The direct ShortCut and ShortCutUtil imports go, and UpPluginsInit, PluginPlatform, CallMethodHelper, CallMethodCallBack, JSONObject and assertNotNull come in. The method now throws Exception because JSONObject.put is checked.